The page-header GraphQL model classes, and their siblings for page settings, are full of explicit casts on child models read from the flat buffer and on copies made before a visitor mutation. These casts repeat the type already given as the class argument or by the receiver. They add noise and hide the casts that really matter. Drop the redundant ones without changing behaviour.

In `getAdminInfo` the field is loaded lazily. When `mutableFlatBuffer` is set and `adminInfo` is still null, it reads slot 0 through `getModel(this.position, 0, ...AdminInfoModel.class)` and casts the result to that same class. In the visitor method, `ModelHelper.cloneIfNeeded(null, this)` is also cast back to this model's own type. Both casts only restate what the call already says. They compile away only if `getModel` returns the type of its class argument and `cloneIfNeeded` (and `copyIfNeeded` elsewhere) returns the type of the model it is given. I still need to check that these signatures really are generic that way. If either returns a plain interface type, dropping the cast breaks the build.

I keep the cast on `graphQLModelMutatingVisitor.visit(getAdminInfo())`, because `visit` probably returns a general model type, so that cast still narrows. Caching, the slot index and the identity check that decides whether to copy all stay exactly as they are. The sibling model classes get the same cleanup so they stay consistent. Behaviour is unchanged, so the existing tests for lazy child loading and copy-on-mutation should simply still pass, mainly that a visitor returning the same child produces no copy.